Coroutine launches across the app go through a homegrown CoroutineUtils.launch helper. It takes a scope, a context argument, a callback lambda and sometimes an int flag. This hides how the coroutine actually starts and differs from standard Kotlin usage. Launches should use the standard kotlinx.coroutines launch on the view model scope, and behaviour should not change.

In getDashBoardDetailsContinuation, after the transaction request is built, the transaction fetch is started with CoroutineUtils.launch(viewModelScope, null, { ... }). The null context argument and the trailing lambda argument amount to a plain launch on viewModelScope. Inside, the code calls gatewayRepository.getCardTransactions. Depending on whether that succeeds and on a further check inside the success branch, it either goes on to getCardArtContinuation or sets transactions.value to an Event wrapping both responses. I want that body to stay exactly as it is.

I'm replacing only the wrapper, with viewModelScope.launch { ... } and the kotlinx.coroutines.launch import. CoroutineUtils itself stays imported, because CoroutineUtils.listOf is still used for building the response list. The Kotlin call sites elsewhere get the same treatment. The Java binding has to call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. In some call sites the old helper took a trailing 3. That looks like a default-parameter mask from Java, which fits a default context and start, but I should confirm it. A test should check that a successful transaction response still triggers the card-art path when that inner check holds, and that a failure still posts both responses. The launch should also still be cancelled with viewModelScope.